NumberColumn configuration in ColumnDescriptor uses setter names that differ from the ones the number field itself uses. This makes column setup and field setup read inconsistently. Column setup should use the field's naming for maximum and grouping, and every configured limit and setting must stay exactly as it is now.

Today the year column's configureColumn casts to NumberColumn and caps it with setMaxValue(2012d), sets mode 2, turns grouping off with setGrouping(false) and centres it. The 10-digit column caps at 9_999_999_999d and sets setMinValue(0). IFNumberField calls its grouping setter setGroupingUsed, and callers elsewhere, such as the Baujahr column in PrivLiegErfassung, are moving to the field-style names. NumberColumn now has setMaximum and setGroupingUsed, which simply delegate to setMaxValue and setGrouping. So I switch these two call sites to those names instead of renaming or removing the old setters, which other code may still use.

Because the new methods only delegate, behaviour must not change. The 2012 cap still matches the reference year in PrivLiegTableModel, grouping stays off, and the 10-digit cap is unchanged. I leave setMinValue(0) as it is. A test should check that both configured columns still hand the same max, min and grouping values to the cells they create.